The lyric list view and the colour picker dialog are hard to read because their variables and parameters carry placeholder names: paramContext, paramAttributeSet, localLinearLayout1, localLayoutParams2 through localLayoutParams4, params1, f, f2, f3 and similar. Anyone changing the spacer layout or the marker placement has to trace each name to learn what it holds. Please give these names that say what they are, such as the context, the attributes, the outer column, the row container, the top and bottom spacer parameters, and the x and y offsets. Nothing the user sees or any caller relies on should change.

The lyric list view builds its layout in the three-argument constructor. An outer vertical LinearLayout with a fixed height of 250 px is added to the ScrollView. Inside it sit a top spacer View, an inner vertical LinearLayout with weight 1.0 that becomes this.container, and a bottom spacer that is also 250 px high. The spacers are kept in topSpacer and bottomSpacer. The code is correct, but the locals are called localLinearLayout1, localLinearLayout2 and localLayoutParams2 to 4, and the other constructors and overrides take paramContext, paramAttributeSet, paramMotionEvent and paramSizeChangedListener. None of those names says which view or which spacer is meant, and that is the whole problem.

I will rename and nothing else. The outer layout becomes column, and the weighted inner layout becomes rows, because that is where the lyric lines are added. The three parameter objects become topParams, rowsParams and bottomParams, so each one matches the view it sizes. The constructor parameters become context and attrs, which matches the names the three-argument constructor already uses. The override parameter becomes event and the setter parameter becomes listener. Parameter names are not part of a Java method's contract, so callers and the override of onTouchEvent are unaffected.

The code invites cleanups I am deliberately leaving for later. Examples are the hard-coded 250 px heights, which the existing comment says do not scale with density, and the redundant Math.floor on integer halves in the colour picker. Changing the heights would change behaviour, and mixing any of it into a rename makes review harder. The comments that explain those quirks stay where they are.

The same naming problem appears in the pre-draw listener and the colour picker dialog, so I will fix it there too. In the pre-draw listener, params1 holds the bottom spacer's parameters and becomes bottomParams, while params for the top spacer can stay. In the colour picker dialog, localViewTreeObserver becomes observer and localLayoutParams becomes params in both marker methods. In updateSatBriTarget, f2 and f3 are the x and y offsets on the saturation and brightness panel, so they become x and y. In updateHueCursor I need to take care, because a local y already holds the raw position. The clamped value f cannot also be named y, so I will call it cursorY.

I also have to avoid shadowing. The local rows sits next to the field container, and I assign it with an explicit this.container, so there is no clash. None of the new names match an existing field or another local in the same scope as far as these methods go. I should still run a compile to catch any reference I missed. In particular I need to catch every use of a renamed local, for example f still appearing in the topMargin expression, because a leftover old name would not compile.

Since behaviour must not change, tests should pin down the layout and the marker placement. For the lyric view, a test should check that the outer column contains three children in the order top spacer, weighted rows container and bottom spacer. It should check that container is the middle one, that the bottom spacer starts at 250 px and the top spacer at MATCH_PARENT before the pre-draw listener resizes them, and that onTouchEvent still returns false. For the colour picker, a test should check that hue 0 and hue 360 both put the cursor at the top, and that the saturation and brightness target lands on the documented point minus half its size and the container padding.